The "check for update" entry has a method named setVisible that never shows or hides the entry. It only records that a newer version is known and sets the summary. Callers and readers are easily misled, so the method's name should say what it actually does.

Right now CheckUpdatePreference.setVisible(boolean) stores the flag in updateAvailable and sets the summary to R.string.update_title, or clears it when the flag is false. The entry is never hidden. A caller reading setVisible(true) would reasonably expect the preference to appear. The comment in SettingFragment ("有则显示", show it if there is one) already hints at that confusion. The name probably also invites a clash with a visibility setter on Preference itself, which is worth checking. I'm renaming it to setUpdateAvailable so it pairs with the existing isUpdateAvailable getter. I'm leaving the behaviour alone, because that behaviour is what the class comment already describes.

The class comment also refers to the method by name, so it needs the same update. The callers in Updater and SettingFragment both pass true and need the new name. I'll search the project for any other callers of the old name. A test should pin down that setUpdateAvailable(true) makes isUpdateAvailable() return true and sets the update_title summary, and that false clears both.